The verify-SMS screen's "resend code" request, like the app's other form requests, is built on a base class and listener types with unclear names. It should use the HTTP library's own public request and listener types, so it is readable and maintainable.

Today ResendSmsRequest extends c.c.c.a.m_2. Its constructor takes a c.c.c.r.b_2<String> listener and a c.c.c.r.a_2 error listener. It overrides q() to build the form map: action "sendRegisterSms" plus a username taken from NumberFormatter.normalize on the activity's phone number. Nothing in those names says what they are, so anyone reading the request has to guess which library hook q() is. I'll write the class against Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, and override getParams(). I won't keep the unclear names as aliases or put a wrapper in front, because that keeps the guessing.

The map contents stay exactly as they are. The risk is the override. If the method name doesn't match the real parameter hook, the class compiles as a new method and the form fields are never sent. @Override on getParams guards against that. ActivityVerifySms builds this request, so its listeners must now be the Volley types; that call site still needs a look. The sibling requests move the same way at the same time. A test should pin down that getParams returns action=sendRegisterSms and the normalized username.